Parts of the Game activity are cluttered with one-off local variables that are assigned once and read once. Examples are the context and action string used to build the evening notification intent, and the package name used for the market links. This makes the code harder to read. The wanted outcome is the same behaviour with those temporaries inlined, so that each intent is built in one clear expression.

In the setup code near the calendar handling, I currently store getApplicationContext() in a local Context, build intent2 for tailor_cinema with it, and put the action in a local String com (AppConfig.co_Evening plus "_NOTIFICATION_MESSAGE") before passing it to setAction. In the switch, cases 30 and 0 each store getPackageName() in a local (pakageName and packageName, one of them misspelled) and use it only to build the market details URI. None of these values is reused, so each local adds a name without adding meaning. I will inline each one at its single use. That avoids adding a shared helper for the market URI, which would be a bigger change than this cleanup calls for.

Behaviour stays the same. The expressions are evaluated the same way and in the same order, and both cases still start an ACTION_VIEW intent. I should check that removing the locals leaves no other reference to com, context or the package-name variables elsewhere in the method. The same kind of tidy-up applies in steer_late, where isGooglePlayServiceAvailable can simply return true. No new tests are needed beyond confirming that the market links and the intent action string still come out the same.